When adding an expense and choosing a supplier, the staff list should show each person once. The director is both on the school's staff and a school head, and nothing checks that they are not listed twice. The fees tests should cover this by counting "Dana Director" among the staff rows. Separately, several test classes each carry their own copy of a "first view of this kind under a root" search, and one test class borrows a public helper from another test. That search should live in one shared test helper, so the copies stop drifting apart.

In the fees test, the expense flow taps the supplier field and calls `choose` with `R.id.supplier_list`, the `R.id.CheckedInTv` tab and "Tara Teacher". `choose` opens the list screen that the expense screen starts for a result. It switches to the tab if one is given, waits until a row with the text appears, picks it and returns the result. It returns nothing, so the caller cannot look at what else the list held. The supplier list is built from teachers, and the director is both on the staff and a school head. If the list is assembled from both sources, the director could easily appear twice, and no assertion would notice.

To check this, I make `choose` return the `ListView` it picked from. The existing call sites that ignore the value keep working. At the supplier step I walk `staff.getAdapter()` from 0 to `getCount()`, cast each item to `Teacher`, count those whose `getName()` equals "Dana Director", and assert the count is exactly 1. Exactly one catches both a duplicate and a director who has been dropped. This relies on the adapter's items being `Teacher` objects; if the adapter holds anything else, the cast fails loudly, which is acceptable for a test. Reading the adapter rather than the visible rows avoids depending on which rows Robolectric has laid out. Whether the production list already de-duplicates, or needs a fix elsewhere, still needs a look in the activity that fills the supplier list.

The second concern is duplicated helpers. This class has a private `first(View, Class<?>)` that recurses through `ViewGroup` children. `DatePickerDialogTest` has a public generic `find(View, Class<T>)` doing the same thing. The kid-details test imports `DatePickerDialogTest` just to reach that `find`, and it also has its own `views(...)` collector used by `field`. Tests reaching into other test classes for utilities is fragile. I would rather put one depth-first search in `AppHost` that takes a root view and a predicate and returns the first match or null.

A predicate fits better than a class argument. The kid-details `field` lookup needs "an `EditText` whose hint matches", which a class filter cannot express. With a predicate the same helper covers `v -> v instanceof EditText`, `ListView`, `DatePicker` and the hint case. The cost is a cast at each call site, which is fine in tests.

The consequences in this file are small. `inRow` and the cancel-transaction step switch to the shared search. `first` goes away, and with it the `ViewGroup` import. The `Teacher` model import comes in for the new count. The order of the search must match the old recursion, self first and then children in index order, so that "first" still means the same view. Otherwise the cancel screen's first `EditText` could change silently. Beyond this file, `DatePickerDialogTest` drops its `find`, and the kid-details test stops importing it. In the same spirit, lookups of an object id by one field, currently borrowed from `AttendanceJobsTest` or written inline, move to a shared `AppHost.objectId`.

What the tests should pin down: the director appears exactly once among the supplier rows, while "Tara Teacher" can still be picked and the expense saves as before. The refactored lookups should find the same views as before, so the cancel, `inRow` and date-picker flows pass unchanged.